The map-management screen asks for map thumbnails using a room colour list taken from the thumbnail config module. That source is going away. The summary load for a device's maps needs its item list from the robot UI map helper instead, so that map thumbnails keep loading.

Today, once the map list is posted and the progress flag is cleared, RobotMapManageViewModel returns RobotMapApi.loadMapSummary(deviceIdMD5, application, ThumbnailConfig.roomColorList()), cast to Observable<RobotMapThumbnail>. The third argument is the only tie this file has to app.mapthumbnail.ThumbnailConfig. I am moving that argument to RobotMapHelper.getItemsWithoutPath() from app.robot.ui. The import of ThumbnailConfig gives way to RobotMapHelper, and the call itself stays otherwise as it is. I am not redesigning how loadMapSummary gets its rendering inputs. Other files in this same sweep are also switching to renamed or relocated helpers.

I still need to check that getItemsWithoutPath() returns a type loadMapSummary accepts as its third parameter. I also need to check that dropping path items is the intended input for a summary thumbnail, because a room colour list and an item list are probably not the same thing. A test should confirm that the thumbnail observable is still built for a device and that the rendered thumbnail draws no path.